The bridge timeout coroutine no longer builds against the updated device controller and dialog APIs. It needs to wait for the bridge connection and show the retry/cancel bottom sheet using the current API names, so the Wi-Fi network change flow keeps working.

Right now BridgeTimeoutCoroutine casts the controller to ObteLioDevice and calls connection.awaitConnected with 30_000L, waiting up to 30 s before it sets the searching state. On timeout it calls dialogManager.showBottomSheet with primaryAction and secondaryAction. The other files probably renamed these: the controller now seems to expose networkSession.awaitConnection, and showBottomSheet now seems to take positive and negative. So this call site has to follow, or it won't compile. Before renaming I still need to confirm that awaitConnection keeps the same timeout unit and the same return or throw behaviour as before.

I'm only renaming. The 30 s timeout stays, and so do the dialog strings, the retry button with WifiWizardContextAction(viewModel, 5) and the cancel button with action 6. I'm not adding any compatibility wrappers, since the old names seem to be gone. A test should check two things. First, a connection made before the timeout leads to the searching state. Second, a timeout shows the bottom sheet with retry as the positive button and Cancel as the negative one, each wired to its action.